In the cockpit terrain-warning check, the local holding the time needed to cover the look-ahead distance is named `look20`. That reads like a "×20" factor, not a duration in seconds. Rename it to match the comment and make the ray arithmetic easier to follow, with no change in behaviour.

The terrain probe divides the look-ahead distance `look` by `speed` and stores the result in `look20`. The comment says this is the number of seconds needed to cover `look`. It then builds the ray end by scaling the velocity components by `20 * look20`, so per-tick velocity becomes per-second velocity over that many seconds. `speed` is probably the per-second magnitude, which is why the comment says the ray length equals `look`. The name `look20` suggests the value already includes the factor of 20. A reader could easily think the 20 is applied twice, or drop one while editing.

I'm only renaming the local to `lookSeconds` and using it in the three velocity products. The arithmetic stays as it is. I'm not folding the `* 20` into the variable, because that would change what the comment describes and make the per-tick scaling less visible. Nothing else in this method depends on the name. A test, if any, should check that the ray end lies about `look` away from the start for a few velocities, so behaviour is unchanged.